In the game state code, the weapon, charge and strike logic sits under level-progression names: advanceLevel, finishLevelForward, updateLevelEnd, levelIndex, bonusValue and similar. Anyone reading the input handling or the HUD is misled about what these keys and fields actually do. The names should say what the code does so it can be maintained.

In the canvas input handling, three key branches call GameState.finishLevelForward, GameState.updateLevelEnd and GameState.advanceLevel. The first two clear allowInput when a key is held while idle. The third clears key bits 65536 and 128 before its call. Going by the tests, advanceLevel cycles through the weapons taken so far, bounded by maxLevel, and moves the HUD icon in variantIndex. bonusValue feeds strike power in applyAttack, and phaseTimer fills the power bar. So the first two branches are probably charging a strike and a hard strike, and the third switches weapon.

I am treating this as a rename only. The method bodies, the key masks and the allowInput handling stay the same. In GameState, the methods become chargeStrike, chargeHardStrike and nextWeapon. The fields become weaponIndex, maxWeapon, weaponIcon, strikeCharge, charge, chargeImage, weaponPower and weaponTypes. The renderHud local also gets a truthful name. Every caller has to follow, including the loader that sets chargeImage and the GameStateTest and JobsTest suites. The existing assertions on weapon cycling, icons and strike damage should pass unchanged under the new names.